Request status checks throughout the provider app compare getStatusType() against bare numbers like 1, 2, 5, 7, 8 and 9. Nobody can tell what each number means without looking elsewhere, and a typo silently breaks behavior. Status comparisons should read by meaning, with behavior unchanged.

In ProviderMainPresenter, two loops decide whether a provider has a committed request: one for any future request and one for the current week. Both test getStatusType() == 2. The same literal 2 means "committed" in the jobs service, the review activity, the reminder receiver and the adhoc acceptance adapter. 1 means active, 5 completed, 7 canceled, 3 pending, and 8 and 9 interest and waiting-decision. The service already has an mStateCanceled field, which suggests people have reached for names before, but only locally. I want one set of named constants on Request so every call site shares a single definition. Per-class fields would keep drifting.

In this file the change swaps 2 for Request.COMMITTED in both loops, and the break and flag logic stays as it is. The risk is a constant whose value differs from the literal it replaces. A test should check that COMMITTED equals 2 and that the committed-this-week flag still sets for a status-2 request in the current week. The other files and the comments that still quote raw numbers need the same pass.